LogoutHandlerUIImpl broadcasts the logout intent through an unclear type, y5.a_2, with an unclear call, b(context).d(...). That is hard to read and hard to check against LogoutHandlerImpl. The same logout broadcast should go out through the standard AndroidX local broadcast API, named plainly, before login is started.

Right now LogoutHandlerUIImpl imports y5.a_2, gets an instance with a_2.b(context), and calls .d(LogoutUIHandler.logoutIntent()). The comment next to it says it sends the same intent that LogoutHandlerImpl passes to its a_2, and then TaskStackBuilder starts LoginActivity. The names say nothing about what the code does. LogoutHandlerImpl and its Dagger factory are being moved to androidx.localbroadcastmanager's LocalBroadcastManager at the same time. If this file keeps the old type, the two logout paths would refer to the broadcaster differently, and the comment linking them would be harder to check.

I'm swapping the import and writing LocalBroadcastManager.getInstance(context).sendBroadcast(LogoutUIHandler.logoutIntent()). Order stays the same: broadcast first, then the login task stack. I'm not injecting the manager here the way LogoutHandlerImpl does, because this class gets a context and builds the instance on the spot. The TaskStackBuilder.p/d/y calls are also unclear, but I'm leaving them for now and they still need a look. A test should check that logoutIntent() is broadcast locally before the login intent is launched.